The zone-match condition compares the player's tile against the wrong values. It packs the tile's map coordinates and checks them against a zone type from a player context. It should match the same way the trainer-match and timeout checks do: the tile's variant bytes packed into one short, compared with the owner's scale. Until then, the zone trigger fires on the wrong tiles.

Today ZoneMatchCondition keeps a PlayerContext. In its check it packs tile.mapX and tile.mapY with ByteUtils.toShort and returns false when that short differs from context.zone.getZoneType(). Otherwise it returns whether flagSource.state is non-zero. The other conditions are being moved to packing tile.variant and tile.subVariant and comparing that with a getScale() value, so this check is probably comparing unrelated quantities. I change the field and the constructor parameter to TargetFilter2 and compare against context.owner.getScale(). The early return stays, and so does the flagSource.state check.

Every caller that builds ZoneMatchCondition with a PlayerContext has to pass a TargetFilter2 instead. I still need to look at those call sites. I keep ByteUtils.toShort here instead of the MathUtil2 wrapper, since that wrapper only forwards to it. The variant/subVariant byte order must match the other conditions, or the packed short will be reversed. A test should put the player on a tile whose packed variant equals the owner's scale and toggle flagSource.state, and should check that a tile with a different scale returns false.